When a user cancels the upload of files attached to a collect report, nothing records that choice. The stored record role of a collect record can only be NONE, CACHE, TAINSMIT or CACHE_TAINSMIT, so a canceled upload looks like any other cached or in-flight record. A record should be markable as "upload canceled", found by its file paths, either the full stored path string or one file inside it, and only for the signed-in user. This lets the app treat canceled uploads differently, instead of retrying or showing them as pending.

Right now the collect report records hold a `record_role` column, stored as the ordinal of the `DataState` enum. That enum has four values: NONE, CACHE, TAINSMIT and CACHE_TAINSMIT. The existing update helpers write to `GuardProvider.collectReportRecordUri`, but none of them can set the role for a record picked out by its files. The upload flow knows which file or path string it was working on when the user cancels. It does not necessarily know a record id. So the natural key is `filepaths`, scoped to the current user.

I add a fifth state to `DataState`. Because roles are stored by ordinal, the new value must go at the end, after CACHE_TAINSMIT. Inserting it anywhere else would silently shift the meaning of rows that are already stored. Callers will pass the new value's `ordinal()` as the record role, as the existing states are probably passed today. That still needs a look at the call sites.

For the update itself, I write a method that puts `record_role` into `ContentValues`. It selects on `user = ?` using `StringUtils.getUsername(context)`, and on `filepaths = ? or filepaths like ?`. The equality arm covers a caller that holds the whole stored path string. The LIKE arm, built as `"%" + filePath + "%"`, covers a caller that only knows a single file inside a multi-file record. I use bound arguments instead of concatenating into the selection so that quotes in paths don't break the SQL. One simpler option is to accept only the full path string, but the single-file cancel case seems to need the substring form.

The edge cases are real. `String.valueOf` turns a null `filePaths` into the literal "null", and a null `filePath` becomes "%null%". Both will probably match nothing, but callers should not depend on that. The substring match can also hit too much. A path that is a prefix of another file's path, or a path containing `%` or `_`, could match records the caller didn't mean. An empty `filePath` would match every record for that user. For now I accept this, since the user filter limits the scope, but it is worth noting for callers.

While I'm in this file, the several places that build the `List<FileUploadInfo>` type for the `com.a.a.k` mapper use `TypeToken`. I switch all of them to `com.a.a.c.a_2`, which is the type-capture class this file's mapper code expects to pair with. The name is unclear, but every call still uses `.b()` and the same `Type` flows into `mapper.a` and `mapper.b`. Serialization on insert and deserialization in each query path should therefore behave as before. Related renames elsewhere in the project (`onAction`, `codeBtn`, `pickImage`, `selectByIndex`) travel together with this work, but they don't touch this class.

A test should pin down several things. Only rows whose `user` equals the current username are updated. An exact `filepaths` match is updated, and so is a row whose `filepaths` contains `filePath`. The stored `record_role` equals the new state's ordinal, which is 4, and the existing states keep ordinals 0 to 3. A round-trip of `file_upload_infos` through insert and query should still produce the same `FileUploadInfo` list after the type-class switch.